When a user picks Vietnamese subtitles in the player's audio and subtitle menu, the player should show the cue that matches the current playback position. Picking "Tắt phụ đề" should remove it while playback keeps going. Nothing today checks that this works end to end, so a subtitle regression could ship unnoticed.

The player tests already open "Dòng Sông Xanh" and drive the controls through app.ui clicks, then read app.ui.dump() to check what is on screen. No test covers subtitles. The user's path is "Âm thanh & phụ đề", then "Phụ đề (1)", then "Tiếng Việt". The test server's subtitle probably has one cue per six-second segment, reading "Phụ đề N" from N × 6 s. That lets me tie the expected text to player.getCurrentPosition() divided by 6000. It is a stronger check than looking for any subtitle text at all, because it proves the cue follows the position under the player.

Timing is the edge case. Before 6 s the first cue may be missing or on the edge of a segment. Position and dump can also drift apart across a boundary. So I poll with app.waitFor for up to 15000 ms, require the position to be at least 6000, and recompute the expected N on each attempt. I match the exact dump line ` Subtitle "…"` followed by a newline so that near matches do not count. After "Tắt phụ đề" I idle 7000 ms, which is more than one segment, so a new cue would have had time to appear. Then I assert that the player is still playing and that the dump has no `Subtitle "` at all. The dump probably needs a Subtitle line for this, and that still needs a look.